The base screen for location-aware activities still calls the location requester from its old package under the old start method. It shows its permission dialogs by building fragment transactions by hand on fields whose meaning is unclear. Its preference reads pass the property's type where a fallback value belongs. Screens should bring up the shared location, navigation and related components through the same mode switch the navigation screen uses to shut them down. Showing the permission dialogs should be plain and readable. This matters so that screens can be driven reliably in UI tests.

Right now checkLocationRequirements first reads the EULA preference, then checks whether the "gps" provider is enabled, then checks the location permission. When everything is in place it calls LocationRequester.INSTANCE.start(1, context) from the old location package. For the rationale dialog and the plain permission dialog it sets arguments through q(bundle) and reaches a manager through an unclear y.l cast. It sets fragment.l0 and m0, builds an a_2 transaction, adds the fragment with the tag "dialog" and commits it. Both the EULA read and the power-save read in onPostResume pass the property's type as the argument, where the default value should go.

The requester now lives in app.location and is switched by setMode(mode, context). The navigation screen already uses mode 2 to stop, and the test fixtures use it to reset. In that class, start(ComponentLifecycle) only records an extra component, so the old start(1, ctx) call has no meaning there anymore. setMode(1) returns early when the mode is already 1. That means every screen can ask for mode 1 on each pass through checkLocationRequirements without starting the tracker, navigation manager, night mode, voice and GPS collector twice. So I switch the import and call setMode(1, getApplicationContext()).

For the dialogs I replace the hand-built transaction with setArguments(bundle) and show(getFragmentManager(), "dialog"). show() already does the tag-and-commit sequence that the field pokes were imitating. Keeping the raw transaction would leave both dialog paths tied to unclear internals. I still need to check that PermissionDialogFragment and PermissionRationaleDialogFragment are dialog fragments that match getFragmentManager(), and that the "requestCode" and "finish" arguments still reach them the same way. The preference reads should pass defaultValue, so an unset preference falls back to its declared default.

Tests should pin down a few things. First, after the licence is accepted, GPS is on and fine location is granted, starting a screen leaves the requester in mode 1 with its components running. Second, a second screen start does not add components a second time. Third, when the permission is missing, a fragment tagged "dialog" appears with "finish" set to true. Fourth, the power-save flag follows the stored preference on resume. Each test should reset with setMode(2) so that process-wide state does not leak into the next one.